The holiday month screen has nothing in the calendar repository to read from. It needs three things: the month grid for the chosen year and month, the stored month's title and labels for its header, and the year's holidays for one region. The grid and the header should follow the user's year and month picks. The region list should include holidays that apply everywhere and holidays named for that region, plus the region's optional holidays when the user enables them. Without these, the screen cannot show a month, its title, or the holidays that apply to the user.

The repository today offers reminder lookups such as hasFestivalReminder and hasNoteReminder, plus note and topic storage. It does not expose what the holiday month screen needs. The monthly grid already exists in getMonthlyArrangedCalCellWithWeekNumberLabel(year, month). The stored month row comes from calendarDataRepository.getCalendarMonthsFlow, and the year's fest days come from calendarDataRepository.getFestDays. So the work is to wire these to the screen's state. The new entries have to be declared on CalendarEventCalls as well as implemented here.

The screen holds year and month as StateFlows, so the grid and header calls take those directly. I combine the two into a pair and flatMapLatest into the per-month read. Picking a new month then cancels the old read, so a stale month can never land after a newer one. Collecting both flows by hand and relaunching would do the same job with more code.

For the header, the month title only needs the row's titles and labels. I cast the result to CalendarMonthRoom with a safe cast and convert it with toCalMonth(emptyList()). A month that isn't stored then gives ApiResult.success(null) rather than an error, and the screen can show an empty title. The interface comment on this call mentions cells, so it still needs a look to match what is actually returned. getMonthHolidays is typed as ApiResult<Any>, which probably mirrors whatever the grid builder emits.

Region filtering is the subtle part. regionKeys and optionalRegionKeys are comma-separated strings that may be null, blank, or padded with spaces. Checking with substring containment would let a short key match inside a longer one. So I split on commas, trim each part and drop empties, then test list membership. A day whose regionKeys list ends up empty applies everywhere and is always kept. A day naming the region is kept. A day listing the region only as optional is kept only when enabled is true. The result is wrapped in Resource.success to match the screen's other flows.

Tests should pin several things. A null or blank regionKeys keeps the day. A key given with spaces around it still matches. A region code that is a prefix of another code does not match. Optional days appear only when enabled is true. On the month side, switching the month flow yields only the new month's grid, and a month missing from storage gives a success holding null.